Using the wood wand can push a player's ManaBar below zero, and the clamp that runs after the mana cost instead caps the value at 5 at most. The wanted behaviour is that mana never drops below 0 after a cast and is not otherwise capped.

In WoodWandRangedItemUsedProcedure, a block runs after the mana cost is taken. It reads ManaBar from the PLAYER_VARIABLES_CAPABILITY, takes Math.min of that value and 5, and writes the result back with syncPlayerVariables. That is an upper clamp, so a player with plenty of mana is cut down to 5. A value that has already gone negative, such as 3 minus the cost, stays negative. The comment above the block describes the same behaviour. The intent is clearly a floor, so the fix is to use Math.max(..., 0). This keeps the separate read-modify-sync step the procedure already uses and does not restructure the cost logic. I also need to update the comment so it matches the new behaviour.

Edge cases: a cost that lands exactly on 0 stays at 0. A player with more mana than the cost keeps the full remainder; for example, 20 becomes 15 rather than 5. Whether the wand should refuse to cast at all when mana is too low is a separate question. It probably still needs a look at the earlier part of the procedure. A test should show that 20 becomes 15, that 3 becomes 0, and that the value is synced after the clamp.